The lifecycle effect factory still refers to its coroutine scope and its null-check/equality helper through unclear short-named types, while the classes around it now use the standard Kotlin and kotlinx.coroutines types. It should use the same standard types so the screen code builds and fits together consistently.

Right now the factory imports Intrinsics from h6, and its scope field and constructor parameter are typed as v6.c_2. The sibling classes that share this scope are switching to kotlinx.coroutines.CoroutineScope. Those are LaunchedEffectFactory, LifecycleResumeObserver, ListScreen and SettingsContent. If this class keeps v6.c_2, handing the same scope between them probably stops type-checking. That matters most where the factory builds a resume observer from its own fields. So I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and I point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I write the scope type fully qualified rather than adding an import, because that matches how the other classes spell it.

The g6.Function1 interface import stays as it is here. I'm not touching anything beyond the scope and Intrinsics. The Intrinsics call sites in the body still need a look to make sure the method names and signatures they use exist on the standard class. Every caller of this constructor also has to pass a real CoroutineScope. A test should build the factory with an actual CoroutineScope for each variant. It should check that the effect still registers and disposes its lifecycle observer, and that it still launches work on that scope.